The airport menu screen breaks when it is opened without an airport code. It should still open normally, show an empty screen with no menu, and not finish. When a code is given, it should keep showing its full menu grid. Callers sometimes have no code to pass, and today that case is not handled or tested. Both cases need coverage.

In ActivityWAirdromeMenu.onCreate the activity sets its content view, calls initView, and then always calls showMenu and requestTimes. When airportCode is empty, initView probably leaves the fields those two calls rely on unset, so they run against state that was never built. I still need to check exactly what initView skips. The smallest fix is an early return in onCreate right after initView whenever TextUtils.isEmpty(airportCode) is true. The screen then just stays empty. I prefer this to adding null checks inside showMenu and requestTimes, because the guard sits in one place and also keeps the screen from making a pointless times request. I'm not calling finish, since the wanted behaviour is that the screen stays open.

The test needs to cover both paths. With "KMG" and a name, after AppScreens.settle, the GridView at R.id.grid_view should have an adapter holding 8 entries, which fixes the current menu size. With an empty code and a null name, opening through ActivityWAirdromeMenu.newIntent should succeed, and isFinishing() should return false. Passing null for the name also checks that a missing name is tolerated.